In MainActivity's applyPermission, the results of the two permission checks are held in variables named id and id2. These names say nothing about which permission each one is, so a reader has to trace back to the checkSelfPermission calls to follow the branches. The variables should be renamed to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

Right now applyPermission calls ContextCompat.checkSelfPermission twice. One call is for ACCESS_FINE_LOCATION, stored in id. The other is for READ_PHONE_STATE, stored in id2. If location is not granted, the method requests coarse and fine location, phone state and WRITE_SETTINGS with request code 22. Otherwise, if phone state is missing, it logs a line and requests phone state plus WRITE_SETTINGS, also with code 22. The logic is fine; only the names are opaque. The existing Chinese comments next to each branch are carrying the meaning the variable names should carry.

I'll rename id to locationPermission and id2 to phoneStatePermission. That is a local rename only. Conditions, request arrays, request codes and the log call all stay exactly as they are. I won't restructure the branches or fold the checks into a helper, because that would risk changing which permissions get requested and when. These are method-local variables, so nothing outside the method refers to them. There is nothing new for a test to pin down, beyond checking that the permission-request flow still behaves the same.